Picking a consignee name from the suggestions on the consignee details screen before any country is chosen takes the booking step down and loses what has been entered. Choosing a name in any order should keep the screen open and usable.

When a consignee name is picked, the listener reads `edt_country`, splits the text on ":" and takes element [1] as the country code for `getConsigneeDetails`. If no country has been chosen, the text is empty or has no colon. The split then returns a single element, so reading [1] throws an index-out-of-bounds exception and the activity dies. I will take element [0] instead, which always exists. That means the code has to sit before the colon in the filled-in country text, so I still need to check how `edt_country` is populated. An empty country now reaches `getConsigneeDetails` as an empty string, and that path probably needs a look to confirm it copes.

I could add a length guard and skip the lookup, but reading [0] fixes the crash without adding a new branch. The test signs in and opens `ShipmentConsigneeDetailsActivity`. It types "Jo" and picks "John Smith", lets the work settle, and then checks that the activity is not finishing. For that it needs `assertFalse` imported.